The service start test checks that the Arc bean registry loads from the recorded start output in the runner's target/classes. It does not check the consumer beans that actually run. Those could still come from the build's own copies and the test would pass. The test should also confirm that a running consumer bean is loaded from the recorded start output.

Right now the test inspects io.quarkus.arc.setup.Default_ComponentsProvider and asserts that its code source location path ends with "runner/target/classes/". That proves the components provider is the recorded one. It says nothing about the beans the container hands out at runtime. A consumer bean's generated class could resolve from somewhere else, and nothing would catch it. I want a second assertion on a real bean, taken from the live container through Arc.container().bean(...), checking its getClass() the same way.

Doing the location check inline twice would duplicate a long call chain, so I'm pulling it into a small private helper, fromRecordedStart(Class). Both assertions will use it, and I'm adding a one-line comment to say why. I'm looking the bean up by its identifier, "a0c0f1303713ffd281f8a2d8a46c975c029b128d", which is opaque. If that id changes, Arc.container().bean probably returns null and the test fails with an NPE rather than a clear message. That's acceptable here, but it's worth keeping in mind. The only new import needed is io.quarkus.arc.Arc.